Ships placed far outside the combat map get flagged as hiding in a corner, so the AI stands off from them for good. Only ships actually near a map corner, even slightly outside it, should count as recent corner cheese targets.

When ships are checked for corners, `toX` and `toY` are each the smaller of the signed distances from the ship to the two map edges on that axis. Inside the map both values are positive, so this works. Once a ship is beyond an edge, one of those differences turns negative, and a negative value is always below `CORNER_RANGE`. So a ship far off the map on both axes passes both checks and goes into `lastSeenInCorner`. The AI then keeps treating it as a corner hider and stands off indefinitely.

I could skip ships outside the map bounds or clamp the distances at zero. Skipping would also drop ships slightly past a corner, and clamping would make a ship far away still read as zero and count as cornered. Taking the absolute value of each edge distance measures how far the ship really is from the edge line on either side. A ship slightly past a corner still counts, while one thousands of units out does not. Being off the map on one axis is not enough, because both axes must still be within range. The `isHulk` skip and the `elapsed` bookkeeping stay as they are.

A test should put one ship close to a corner and another far beyond the map on both axes. After a short run, it should assert that only the first appears in `getVeryRecentCornerCheeseTargets`. The test coordinates probably need to match the scenario's map bounds, which I still need to check.